The server's success code 20000 is written as a bare number in many view models and providers, such as the vehicle config table view model. Each success check should use one shared named value, so the meaning is clear and a future change happens in one place.

Right now VehicleConfigTableViewModel compares response.code directly against the literal 20000 when an ApiResult.Success comes back. Only that code lets it publish the model list. Any other code leaves the list LiveData unchanged, and so does null data. The same magic number is repeated across other view models and providers: update plate number, bind history, car video, module dialog, agreement, message, dialog and vehicle providers. I plan to compare against ApiException.Code.SUCC from cn.zalvodex.base.network instead, since that class already sits beside ApiResult and is the natural home for server codes. I'm not adding a new local constant in each module.

I still need to confirm that ApiException.Code.SUCC equals 20000 and has the same type as response.code. If it differs, the equality check silently changes behaviour. A test should pin this down: code 20000 with data publishes the list, while another code or null data leaves the LiveData untouched. Every file using the literal also needs the import.